After the SMS template chooser screen is recreated, for example on rotation or after the process is restored, a second template list fragment is stacked into the same container. The screen should keep a single list that still carries the selected contact IDs, so nothing is duplicated or overlapping.

Right now initFragment always builds a new ChooseSmsTemplateFragment, hands it contactIds, and adds it to R.id.choose_template_list_layout. When the activity is recreated, the fragment manager restores the fragment it already had in that container, and this code adds another on top. The result is two lists. Also, the old reference in the fragment field is replaced, so whatever the activity later does through fragment only reaches the new instance.

I'll first look up what is already in the container with findFragmentById and only create and add a fresh fragment when that lookup finds nothing. The contact IDs are probably held in a plain field on the fragment and are lost on recreation, so a restored fragment needs setContactIds again. Both branches therefore call it. The empty view setup after this stays as it is.

A test should rotate the screen, or use an Activity recreate, and check that exactly one fragment sits in the container. It should also check that this fragment still has the same contact IDs.